In the in-app web page screens, a key press that is not back, such as volume up, must not close the web view activity. The web fragment should also show its back control by default, so users can always leave the page.

I am widening the tests around the web page screens. The current test for WxltWebViewActivity only checks that the content view exists and that tapping iv_back finishes the activity. It never checks how the activity handles other keys. My guess is that the key handling in the activity, through its onKeyDown override, needs a fix, and that file has to change as well. A non-back key should fall through and leave the activity open. So before tapping back, the test sends KEYCODE_VOLUME_UP through onKeyDown. It then asserts with assertFalse that isFinishing is still false, and after that keeps the existing click-and-finish check.

For the fragment, the back container fl should be visible by default when the page gets a url argument. The argument keys are hidden values that are empty at run time, so the test builds its bundle with an empty key. It checks that fl is VISIBLE and that back still closes the page. I keep the assertions small and stay close to what users see.